The media helpers leak resources. Each time they look up a title, file size or file path through the media store, the query cursor is left open. Each time an image is decoded, both file streams stay open until the garbage collector happens to reclaim them. A live wallpaper that redoes these lookups whenever preferences change slowly piles up open cursors and file descriptors. Separately, asking for a bitmap from a URI that is neither content nor file, such as an http address, should simply return nothing rather than fail. Tests should lock both behaviours in.

Right now `imageFilePathToBitmap` makes two passes over the file. The first reads only the bounds and the second decodes with a sample size. Each pass constructs a fresh `FileInputStream` inline and hands it to `BitmapFactory.decodeStream`, and neither stream is ever closed. The title, file-size and path lookups all follow one pattern: query the resolver, move to the first row, read one column and return. None of them close the cursor. `imageUriToBitmap` passes whatever `uriToFilePath` gives back straight into the decoder. For a scheme it does not handle, that is probably null, and `new FileInputStream(null)` throws a NullPointerException. The method only catches FileNotFoundException, so the caller crashes.

The fix for the streams is to keep each one in a local and close it once its decode returns. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing handling, which logs the message and returns the still-null bitmap, carries over unchanged. For the cursors, I add a `close()` inside each `if (cursor != null)` block, after the value has been read. That way every path that got a non-null cursor releases it, whether or not `moveToFirst` succeeded. For the unsupported scheme, an early return of null when the path is null is the smallest change. It matches what the existing comment promises, and I extend that comment to say other schemes give null. I also stop listening for preference changes in the wallpaper's `onDestroy`, next to the existing `removeCallbacks`, so a destroyed engine is not called back.

The tests carry most of the weight here. To prove the decoder releases its file, I count entries under /proc/self/fd whose canonical path matches the decoded PNG. After `imageUriToBitmap` that count should be zero. This is Linux-specific, which suits the Robolectric JVM, though it would not port anywhere else. The existing halving assertions stay as they are. I add `imageUriToBitmap(context, "http://…", 200)` returning null next to the missing-file case.

Cursors need a provider I control. I register a small `ContentProvider` under the "media" authority through `Robolectric.setupContentProvider`. It answers every query with a `MatrixCursor` built from the requested projection, holding a single row of "1" in every column. It keeps that cursor in a static field so the test can ask `isClosed()` afterwards. The single row matters: it means `moveToFirst` succeeds and the read path runs before the close. Building the cursor from the projection also means `getColumnIndex` finds whatever column each helper asks for. I drive `uriTitle` and `uriFileSize` with both a content URI and a file URI, because each has a separate branch with its own query. Then I drive `uriToFilePath` with an images content URI. After each call, the last cursor must be closed.

One edge worth remembering is that `Media.last` is static and only overwritten by a new query. If some branch issued no query, the assertion would check a stale cursor that an earlier call had already closed. That is why the test checks after every individual call rather than once at the end. It is also probably worth confirming that the file-URI branches really do query through this authority, and do not go through some other provider.